The retry and loading code passes raw numbers like 0 and 8 to setVisibility, so readers need comments to know what is shown or hidden. Those calls should use Android's named visibility constants, with no change to what appears on screen.

In the retry click handler, a connected device makes the handler show `videoLoader`, call `Server_Activity_PM.loadVideos`, and hide `checkLayout`. When offline, it sets the wifi-off icon and retry text and shows `checkLayout`. Every visibility call uses literal 0 or 8, and only the nearby comment explains what they mean. The same pattern appears across the app: the server list callback, the recycler setup task, `UiTask`'s home fragment branches, the info and episode retry listeners, and `ShowContentRunnable`. I want to switch all of them to `View.VISIBLE` and `View.GONE` together, so the codebase does not end up half converted.

This class already implements `View.OnClickListener`, so `View` resolves without a new import. Files like `ServerListCallback`, `RecyclerSetupTask`, `UiTask` and `ShowContentRunnable` need `android.view.View` imported. The constants equal 0 and 8, so behaviour is unchanged. A test should confirm that both branches still toggle the same views in the same order.